On the travel explore details screen, tapping the sum insured row is supposed to open a list of the available sum insured amounts so the user can pick one. Right now the list comes up empty. Nothing is ever put into it, so the user cannot change the sum insured from there. The amounts the list should show are the ones already fetched for the plan, for both the regular and the Gold/Platinum responses. Each row should carry the currency symbol. Picking a row should select that sum insured the same way other row clicks on the screen do. The student travel screen has the same gap.

The fragment builds sumInsuredLabels from the PED response. The regular path loops over pedResponse.getMsg().getSi() and the Gold/Platinum path loops over pedResponseGoldPlatinum.getMsg().getSi(). Each label is made by prefixing currencySymbol and a space to model.getValue(). Those labels feed an ArrayAdapter on the simple_sum_insured_spinner_item layout. The rvSumInsured RecyclerView, which the llSumInsure row is meant to reveal, never gets a layout manager or an adapter. So it has no content to show.

I don't want to reuse sumInsuredLabels for the list, because those strings already have the symbol glued on. A row adapter that knows the currency on its own can format the symbol however its layout needs while keeping the raw value. So I'll collect a parallel sumInsuredValues list of the bare model.getValue() strings in both loops. It gets declared next to where sumInsuredLabels is reset. That way it starts empty each time the data is bound, and both branches fill the same list. Once both branches are done, I set a LinearLayoutManager on rvSumInsured. Then I attach a SumInsuredAdapter built from currencySymbol, sumInsuredValues and the fragment itself, so that a row click lands in the fragment's onRvItemClick(View). The adapter is created after the branch logic so the same wiring covers whichever branch ran. TravelStudentExploreDetialsFragment gets the same treatment right after its TravelStudentSiModel loop.

Edge cases come next. If the response has no SI entries, the adapter gets an empty list and the recycler just shows nothing, which is no worse than today. Indices in sumInsuredValues line up with sumInsuredLabels, because both are appended in the same loop. That matters if onRvItemClick maps a row position back to a label or to a plan key. I still need to check that onRvItemClick really reads the position or the tag the new adapter puts on the row view, and that the adapter class exists in the explore adapter package with that constructor.

A test should bind a response with several SI values and check that rvSumInsured has one row per value, each shown with the currency symbol. It should do this for both the regular and the Gold/Platinum responses. Clicking a row should select that value, so the summary updates to it.